The RecyclerView in the layout behind the best-seller style section has been given a new id, so the generated binding no longer has the `rvStyleList` property. `StyleSectionViewHolder` still refers to that old property and stops compiling. It needs to use the renamed list view and behave exactly as it does now. That means the same style chips, the same tap-to-select behaviour, spacing that is not doubled on rebind, and scrolling to the selected style. The section should build and look unchanged.

Today `bindStyles` checks whether the RecyclerView in `binding3` already has an adapter. If it has none, it creates a `StyleAdapter` with the `unique_option_hashtag_text_item` layout, and a tap calls `viewModel.selectStyle` only for items that are not already selected. It also turns on stable ids and fixed size and adds a single item decoration. For a non-empty list it positions the view on the first selected style, then it submits the items. `submitStyles` skips null lists, so the current items stay. Every step that touches the view reaches it through `rvStyleList`, and that name no longer exists on the binding once the id changes.

The layout id could be kept as it was. But other view holders are moving their lists onto shared names in the same way. `FrameRecyclerBinding` goes from `rvGoods` to `listView`, and the move style list goes from `rvStyles` to `recyclerView`. Keeping this one on its old id would leave it inconsistent with the rest. So I point every reference at `binding3.listView` and leave the logic alone. The adapter-null guard matters most here, because it is what stops a second decoration being added when the holder is recycled. The `as? StyleAdapter` cast in `submitStyles` also has to keep working. `StyleAdapter.onBindViewHolder` now takes a plain `RecyclerView.ViewHolder` and casts it to `BindingViewHolder`, but nothing in this holder depends on that.

Other places probably still use `rvStyleList` against the same binding, such as tests or other holders, and they still need a look. A test should bind twice and check that there is still exactly one item decoration. It should check that a null list leaves the existing items in place. It should check that tapping a selected item does not call `selectStyle`. It should also check that the list scrolls to the selected style before the new items are submitted.